The subscription page link builder gets its locale and access token differently from the checkout link builder. It should use the app's own locale setting and the same token source, so both flows always pick the same language and sign-in state.

Today `getBcp47Locale` reads the locale list from `Fc.b()`, a helper with an unclear name. The link code reads the token from `authManager.tokenStore.getAccessToken()`. `CheckoutUrlBuilder` is moving to `AppLocales.getApplicationLocales()` and `authManager.api.token()`. If this class keeps the old accessors, the two builders can disagree on language or token. Matching them is better than adding a shared wrapper, because both already use the same split-and-match logic. Once `Fc` is no longer used, its import goes.

The logic that follows stays as it is. Only the first comma-separated tag counts, and a tag that matches nothing gives "en". A null or blank token still returns the plain localized fallback without trying SSO. I still need to check that `authManager.api` exists on every `AuthManager` this class receives, and that `getApplicationLocales()` returns a list whose `toLanguageTags()` works the same way. Tests should pin down three things: the first-tag mapping with several locales, "en" for an unmatched tag, and the fallback when the token is null or blank.